The type-0 no-op branch of `onReceive` still lives in this holding file, although it depends on nothing that is missing from the build. It should be handled by MultiActionReceiver.kt like the other migrated types, so this file keeps only what cannot compile yet.

The `onReceive` in this file switches on `type`. Its `0` branch is an empty block, so a receiver constructed with type 0 does nothing when a broadcast arrives. That branch needs no fragment, scheduler or SDK class, so there is no reason to keep it here. I take it out of this `when` and put the same empty handling into MultiActionReceiver.kt's `onReceive`, the same way type 3 went over in sweep s40. I also add an s41 note to the header comment, because finalize's type-0 unregister still waits here for broadcast.BroadcastManager and guard.CrashGuard. I do not move the branch together with that cleanup: those classes do not exist yet, and moving it now would block compilation.

Type 1 and the other branches stay as they are. Once the branch is gone, type 0 probably drops through to whatever else or default this `when` has. That needs checking so this copy does not start throwing or logging for type 0. I also need to confirm that MultiActionReceiver.kt's `when` now covers 0 explicitly. A test should deliver an intent to a type-0 receiver and assert that nothing happens and nothing throws.